SessionManager's getter-style accessors, and the old UserSession holder whose callers are being moved onto SessionManager, no longer match how the session API is reached. Call sites still use getConfig() and getUser(), call a Java-style setter for the Pollfish survey flag, and write to an old field name on EarnedCredits. The socket manager and its sibling callers need to read the session config and user as plain Kotlin properties so everything compiles against one consistent API. Runtime behaviour must stay the same, including every null fallback and the explicit-false check on the survey flag.

Right now this socket manager reaches session state through method calls. It calls SessionManager.getConfig() to get socketBaseUrl, and falls back to the fixed game-server URL when that is null, in both socket-building paths. It uses getConfig() again in isLevelUnlocked and computeDailyCount. It calls SessionManager.getUser()?.applyUserInfo, getUser()?.applyEarnedCredits and getUser()?.setCanWatchMorePollfishSurveys(false). When wrapping earnCredits it assigns the caller's value to earnedCredits.userCredits.

The need comes from the session API moving to property access. The same move shows up across the project. The friend ladder fragment and RewardDialogManager switch to SessionManager.config and SessionManager.user. MissionChestManager drops UserSession altogether, calls SessionManager directly, and reads user?.chests as a property. The dialog factories go from newInstance() to create(). Once the accessors are properties, the getter calls here stop resolving. The EarnedCredits field I write to is probably now exposed as credits, so that assignment has to follow it as well.

I'm rewriting the call sites instead of keeping getConfig()/getUser() as thin wrappers. Keeping both forms would leave two ways to reach the same state, and the other callers are already moving to the property form. The survey flag gets the same treatment. RewardDialogManager already assigns user?.canWatchMorePollfishSurveys = false directly, so I use the same assignment here and drop the explicit setter. Every change is a one-for-one substitution at an existing call site, so the control flow stays exactly as it is.

The edge cases are the null paths, and every ?. has to stay. With no config, both socket builders still fall back to the fixed URL, so a socket is always built. isLevelUnlocked still returns false when config is null or inAppMinutesToLog is null, and computeDailyCount still takes its non-config branch. With no user, applyUserInfo, applyEarnedCredits and the flag write are all skipped, while the liveData posts and SessionManager.addEarnedCredits still run. fetchChests must keep clearing the flag only when canWatchMorePollfishSurveys == false, so a null response leaves the user's flag untouched. The credits copy still happens only when both earnCredits and userCredits are non-null. The fetch-level path keeps calling setCurrentLevel(id) before it touches the user.

Other places still need a look. Any remaining caller of getConfig(), getUser() or UserSession, any Java caller that might still expect the generated getter names, and any other writer of the old EarnedCredits field name all have to move with this. The files mentioned above are part of the same sweep, but there are probably more, so I'll search the project for the old names rather than assume.

A test should pin down that the behaviour has not moved. Building the socket with a null config should use the fallback base URL. isLevelUnlocked should return false with no config. fetchChests should clear canWatchMorePollfishSurveys on an explicit false and leave it alone on null. The earn-credits wrapper should carry userCredits into the EarnedCredits object only when it is supplied. fetchUserInfo and fetchUserProfile should post Success even when no user is loaded.